Restoring a partially answered survey goes wrong. The loop walks `polls` while it reads items from `questions`, so when the two lists differ in size, questions are skipped or the read goes out of bounds. The end-of-survey check makes the same mistake. Answers are stored at their question's index, which fails whenever an earlier question has no answer. A voted question with no voted option stores the text "null". I want the answers rebuilt in order from the questions, with a clear "no option" value, so that resuming and submitting a survey works again.

The bridge builds survey view models and a list of prior answers from `surveyDataModel`. The loop bound and the `visibleState` comparison both use `polls.size`, but every item is read from `surveyDataModel.questions[position]`. If `questions` is longer, the last questions never become view models. If it is shorter, the cast line throws. The end state can also be wrong because it is compared against the other list. All three places should use `questions.size`, the list that is actually indexed.

The answers list is filled with `add(position, ...)`. That only works if every earlier position already holds an entry. An essay with an empty answer, or a poll that is not voted, adds nothing, so a later answered question inserts past the end of the list and throws IndexOutOfBounds. The list is probably read as an ordered sequence of answered questions, consistent with `visibleState`, so I switch to plain `add`. Padding with placeholders would also work, but it brings in empty entries that the consumer would have to skip. I still need to check how `surveyAnswers` is used later to confirm that order-only is what it expects.

When `voted == true` but no option has `voted` set, `got?.id.toString()` gives "null". A parser that expects a numeric id would choke on that. I use `(got?.id ?: -1).toString()` and update the comment, so the sentinel is numeric and explicit. Any code that reads these strings should treat -1 as no option, and that still needs a look.

The "UPDATE" branch for unknown types calls `.i(...)` on `description` and `hasSelection`. Those are observable fields, and `.set(...)` is the proper setter, so I change those calls. The setter name also needs checking against how those fields are declared.

Tests should cover a survey where an unanswered question comes before an answered one: there should be no crash, and the answers should come back in order. They should cover a survey where `polls` and `questions` differ in size, check that the end state is reached when the last question is answered, and check that a voted poll with no voted option yields "-1".